The device-settings flag that decides whether the scanner view refreshes after an action is named `usesLegacyCapture` in code, but the debug screen already shows and edits it as "canrefresh". What it controls is refresh behaviour: whether the view refreshes after a successful dial, and whether the single-result view is rebuilt after an action. The mismatch makes the device-detection table and its callers misleading to read and to tune. Please give the flag a name that says what it governs, consistent with the debug label. Device behaviour must not change.

In DeviceInfo the flag `usesLegacyCapture` starts out true. Inside the detection block it is set to false right after `checkFirstRun()`, so it stays true only if something throws before that point. After that, a set of Sony Ericsson model prefixes turn it back on, sometimes along with clearing `snapshotEncoding` or setting `smallDisplay`. Those prefixes are W810, W800/JAVASDK, W800, W710, W300, K750, K610, K300, V800 and Z520. V630, Z610 and Z550 break out with it off. Each match that turns it back on checks `guard == 0` before breaking out of `detect`.

Nothing the callers do with this flag is about capture. ActionDispatcher returns early after a successful dial unless the flag is set, and otherwise calls `BarCodeDecoder.refresh()`. SingleResultView returns without calling `open(currentResult)` when the flag is set. DeviceDebugView already labels the field "canrefresh" and keeps its TextField as `canRefreshField`. So the wrong thing here is the name, not the logic. A reader of the model table sees "legacy capture" and assumes something about the camera path, when the flag really decides whether the UI refreshes.

I could leave the field as it is and just change the debug label to match it, or add comments at each use. But the debug label is the name people already see and type against, and it describes what the flag actually does. Renaming the field to `canRefresh` brings code and UI into line, and no data or behaviour has to move. Every assignment keeps its value. The default stays true, the reset to false after `checkFirstRun()` stays where it is, and the per-model true settings stay the same. So do the early breaks for V630, Z610 and Z550 and the `guard` handling. The comments have to follow the new name too. That covers the one saying the flag stays true if anything throws, and the one saying V630, Z610 and Z550 keep the defaults with the flag off. Otherwise the old term lives on in prose.

A plain field rename has to reach every reader and writer in the same step, or the build breaks. That means the declaration and initialiser in DeviceInfo, the detection branches, the early-return check in ActionDispatcher, the check in SingleResultView, and both the read and the write in DeviceDebugView, plus their comments. I should also search the rest of the project for any other use before I finish. Several other debug fields pair labels with oddly named flags, such as "supportszoom" with `isSonyK800` and "canscan" with `isNokiaVideo`. They probably deserve the same look separately, but I am keeping this change to one flag.

Since behaviour should not change, tests should pin that down. The flag should be true when detection throws before the reset. It should be false for an ordinary model and for V630, Z610 and Z550. It should be true for each listed prefix, including W800/JAVASDK and Z520, with their `snapshotEncoding` side effects intact. A dial through ActionDispatcher should refresh only when the flag is true. SingleResultView should skip `open` in that case. Setting "canrefresh" to yes or no in the debug view should flip the flag, and reopening the view should show it back.